In the app update dialog's download progress callback, the text shown under the progress bar is built into a local variable named `str`. That name says nothing about what the value is. It should read as the download status text so the callback is easier to follow and maintain. Behaviour must not change.

In AppUpdateDialog's onProgress, the code computes a percent and sets it on binding.progressBar. It then builds a string in one of two ways. When current is greater than 0, it uses both the total and current sizes in megabytes. Otherwise it uses the total plus versionData.size. The result goes into binding.statusText. The local holding that text is called `str`, which only repeats its type. I'm renaming it to `status` so it matches statusText, its only consumer.

This is a pure rename inside one method. The declaration, both branch assignments and the setText call all change together, and the builder expressions stay exactly as they are. No other member uses the local, so nothing else needs editing. I'm not restructuring the builder chains or the empty format strings here, because that would mix a behaviour question into a naming cleanup. A test could check that statusText receives the same text as before in both the current > 0 case and the zero case.